Visibility calls in the order detail screen, and in several other screens across the app, pass raw integers like 0 and 8 to setVisibility. Readers have to remember or look up what each number means, and inline comments have to explain it. This screen should use the named Android visibility values instead, matching the rest of the cleanup. The UI behaviour must stay exactly as it is today. Only readability should change.

In the order-detail branch of UiTaskRunnable (case 1), stepOneView always gets setVisibility(0). When the tracking number is empty, statusBar gets setVisibility(8). When a tracking number exists, statusBar gets setVisibility(0). A comment already notes that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are hard to read. The constants have the same values, so swapping VISIBLE for 0 and GONE for 8 changes no behaviour. The one thing to get right is the mapping at each call site: the empty-tracking path hides the status bar and the non-empty path shows it. The clickable and listener changes on stepFourView stay as they are.

The file does not import android.view.View yet, so I need to add that import. Fully qualified names at each call would only clutter the code. The same cleanup applies to the other callers: HealthHistoryActivity, the customer-service runnables, MediaListAdapter, InstructionWebChromeClient and the instruction list error runnable. That last one also uses 0 for the Toast duration, which becomes Toast.LENGTH_SHORT. Some of those files may need the View import too, unless they already reference View, and I still need to check each one. No new test is really needed, because the compiled values are identical. A simple check that the project compiles and that a tracking-number-empty order still hides statusBar is enough.